The cloud job chunk serializer assigns the structure handle from `beginStructure` straight into its typed reader and writer variables, which the types do not support. Chunks need to serialize and deserialize again with their JSON format unchanged, matching the other model serializers.

Right now `CloudJobs$Chunk`'s `deserialize` takes whatever `decoder.beginStructure(desc)` returns and stores it in an `n70` variable. Its `serialize` does the same with `encoder.beginStructure(desc)` and a `kotlinx.serialization.json.internal.c` variable. `beginStructure` probably returns a general composite type, not these concrete helpers, so the assignments don't hold. The rest of each method depends on that typed handle, for example `output.x(desc)` and the element reads.

I could cast the result, but a cast only moves the mismatch to runtime. Instead I'll construct `n70` and `c` around the returned structure. That matches how `CloudJobs$Job`, `ServerConfig`, `Song` and the other serializers are handled in this same pass, so every model opens its structure the same way. Those constructors probably delegate to the wrapped structure, and the end-of-structure call still needs a look to be sure it reaches the underlying one. A test should round-trip a chunk and check that file, name, index and done come back equal.